On the login screen, the two links in the agreement text open the wrong pages. Tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Each link must open its own document so players read and consent to the right text.

In AccountManager, the clickable spans in the agreement text each build a VIEW intent and start it. The span that logs "你点击了用户协议" (user agreement) parses the privacy.html address. The span that logs "你点击了隐私政策" (privacy policy) parses agreement.html. The labels and log messages are right and only the two URLs are crossed, so I swap the two Uri.parse strings. I leave the span order and the text alone. I don't want to reorder the spans or rebuild the text, because the log lines already pin down which span is meant to be which.

The login test should check both spans in order. Invoking span 0 on the userAgreement TextView should start an activity whose data string is the agreement.html address. Span 1 should then give privacy.html. Checking only one span would not catch a swap like this one.